The fund search screen still uses the old loading-dialog type for its permission prompt. It also shows API error messages through the generic toast call. The rest of the fund and manager view models are moving to the newer dialog class and the info-style toast. This screen should match them so the error feedback looks the same across the app.

FundSearchViewModel keeps a permissionDialog typed as LoadingDialog. When a search response comes back with the specific permission case, that dialog is shown. Any other failure calls ToastUtils.show with the text from ApiErrorUtils.getErrorMessage. The sibling view models (FundViewModel, FundDetailViewModel, ManagerViewModel, TorteVoDetailViewModel) are switching their gate dialogs to FetchDialog and their error toasts to ToastUtils.showInfo. This class is one more caller to bring into line. The smallest fitting change is to swap the import and the field type to FetchDialog and to call showInfo in the else branch. The branch logic stays as it is, and finishLoading is still flipped afterward.

I still need to check where permissionDialog gets built, since its constructor call must become a FetchDialog too. I also need to confirm that FetchDialog offers show() with the same meaning. Any other ToastUtils.show calls in this file should probably move to showInfo as well. A test should confirm that the permission case still shows the dialog, that other failures raise the info toast with the API message, and that finishLoading toggles in both cases.